On the charity payment screen, when a server response leads straight into a follow-up request, such as a status check, the loading indicator disappears and the screen acts as if nothing is in flight while that request runs. The follow-up call should keep loading visible and stay marked as in progress until its own response comes back.

Today onSuccess switches on serverTag and only afterwards calls setWebserviceCalled(false) and showLoading(false). onError does the same reset after its if/else chain, which handles 401, START_PAYMENT_REQUEST, and a generic unexpected-error message. When a case inside the switch starts a new request, which probably sets the web service flag and turns loading on, the trailing reset clears both right away. The new call is then untracked and gets no spinner. The fix is to do the reset first in both callbacks, so whatever a branch starts afterwards keeps its state. The doc comment also needs to say the reset runs before every tag, including tags no case matches.

I move the reset rather than special-casing the status-check tag, because the problem is ordering and the same ordering covers any future chained call. An unmatched tag still gets reset, as before. I should check that no branch reads isWebserviceCalled expecting it to still be true. A test should pin down that after a success which triggers a status check, loading stays shown and the flag stays set, and that a plain success or error still clears both.